The provider that builds the communicate repository gives its local variables meaningless or misleading names. For example, the filtered config flow is called "publishFlow", and that says nothing about what it holds. Rename these locals so they describe their contents, without changing behaviour, so the wiring is easier to read and review.

In case 1 of DependencyProvider, the code reads communicateConfig from the site state into a StateFlow called "flow". It drops nulls with filterNotNull and stores the result as "publishFlow". It then passes that result, together with a bound CommunicateGetRequestRef that uses the shared HttpClients client, into CommunicateRepository. The names "flow" and "publishFlow" hide what is going on. Nothing is published here. The value is simply the non-null communicate config. I plan to rename them to communicateConfig and knownConfig, matching the field they come from and the fact that the nulls are filtered out. The calls and their order stay exactly the same.

This is a naming pass only, so there is no logic to rethink. I am applying the same treatment to the sibling providers. In ServiceProvider, the navigation and combine locals get names that follow the same pattern. In AppStateProvider, navigationHandlerFlow2 and strArr get plain names. A test cannot observe any of this beyond the build still compiling. The existing repository and provider tests should still pass without changes.